The photo pickers for the three upload slots on the verification screen, and the avatar picker in the Mine fragment, set their selection mode with a bare literal 1. Nobody reading these calls can tell whether 1 means single or multiple selection without opening the picker library. The picker call should state plainly that each slot takes exactly one photo, using the library's own named value. The screen should behave exactly as it does now. This matters because the slot code depends on single selection, and an unexplained number is easy to misread or get wrong when copied.

In the click handler, cases iv_1, iv_2 and iv_3 each open PictureSelector's gallery for images. Each call passes maxSelectNum(1), minSelectNum(1) and selectionMode(1), then returns through forResult with request code 188, 189 or 190. The comment above the calls says onActivityResult maps these codes to slots one to three. It also says passing selectList1, selectList2 or selectList3 preselects the photo already in that slot. The Mine2Fragment picker uses a similar chain, though with enableCrop(true), and selectionMode(1).

Nothing is broken at runtime. The problem is the literal. The rest of the chain is self-describing, with max and min of one, but selectionMode(1) hides its meaning. The library exposes named constants for this on PictureConfig, and PictureConfig.SINGLE is the one meant here. I want to check that PictureConfig.SINGLE really equals 1 in the version we depend on, so behaviour stays identical. If it is actually the multiple-selection value, this becomes a behaviour change, and the screen's single-photo handling would need a look.

I could wrap the three nearly identical calls in a helper that takes the list and request code. The duplication invites that. But the aim is only to name the mode, and a refactor would widen the change across code I am not otherwise touching. I could also define a local constant, but the library's own constant is the authoritative name, so I will import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Mine2Fragment gets the same replacement so the whole project reads consistently. That file may need the same import added if it does not have one; I still need to check.

Edge cases are limited because the other arguments stay as they are. The preselection lists, compression settings, crop settings and request codes are all untouched. The result handling and the delete handlers that clear the lists do not change. If the constant's value differed, the picker's handling of preselected media in single mode is where trouble would show. That is why the value check matters more than anything else here.

A test should pin down the behaviour rather than the constant. Tapping each slot should open a picker that allows only one image. Choosing one should come back under request code 188, 189 or 190 and fill the right slot. Reopening a filled slot should still show its photo preselected. The same check applies to the avatar picker in Mine2Fragment.